The record-group job tests tap the form's Save button in several places, and each place repeats its own pause before the click. One test taps Save straight away with no pause at all, so the tests do not behave the same way. The form only takes typed values a short while after the last key press, so every test that saves should wait the same way first. I want one shared, documented way to save a form in these tests. I also want the unused value in the customer-edit test gone and the imports put back in order.

Right now the tests that type into a form and then save all do the same two things inline: Thread.sleep(800), then findViewById for R.id.control_save_btn and performClick. This happens in the new-customer test, the customer edit in customerOpensFilledWithTabsAndItsEditIsSynced, and the address save after the autocomplete result. The sleep is there because the form picks up typed values with a delay after the last key, about 600 ms by my understanding, so clicking any sooner could save stale or empty values. emptyCustomerIsRefusedAndNotStored is the odd one out. It clicks Save with no wait, which works only because nothing was typed. Repeating the magic 800 in several places also hides why it exists.

I'll add a small private helper in the test class, next to openAdasAddresses. It takes an Activity, sleeps 800 ms and clicks the save button, and its doc comment explains the delay. Every save site then calls it, including the empty-customer test. That gives one way to save and one place to adjust the timing. Adding the 800 ms sleep to the empty-customer test costs little, and the helper puts no condition on when to sleep. I'm keeping the fixed sleep rather than switching to polling, because nothing in the UI tells me that the form has taken the typed value. waitUntil suits the outcomes the tests check after saving, not this input delay. The helper needs android.app.Activity, and that import probably still needs to be checked or added.

While I'm in there, the customer-edit test destructures openAdasAddresses() into customers and addresses but never uses addresses. I'll take .first instead so the unused variable goes away. openAdasAddresses itself still returns the pair, and the other test that uses it keeps working. I'll also move the androidx.core.os.bundleOf import out of the middle of the android.* imports into its sorted place among the androidx imports.

This is a refactor of test code, so the assertions stay the same. The new-customer test must still see "Alan, Turing". The edit test must still see "Ada, Lovelace" and then "Lovelace" on the server. The address test must still see "Downing Street" and then "SW1A 2AA" on the server. The empty-customer test must still show the "No Customers yet" dialog with a record_group count of zero. If all of these still pass, the helper has kept the old behaviour.